The parameter names and doc comments in the MarketManagerService interface do not match what callers actually pass. updateShopDescription has its arguments labelled in the wrong order. Shops are identified by uuid, yet the methods call that argument a shop name, and updateShopName's third argument is described as a description. Implementers and callers can easily misuse these methods. The signatures should describe the real arguments.

Today updateShopDescription is declared as (shopDescription, shopName), and updateShopName as (shopName, shopNewName, shopDescription). Its doc comment says it takes the current name, the new name and a description. resetShopDescription takes a shopName. In practice the shop is identified by its uuid. The first argument of updateShopDescription is that uuid, and the third argument of updateShopName is the old name. The labels are simply wrong, which invites callers to swap arguments or pass a name where a uuid is expected.

The types stay String throughout, so the fix is to rename the parameters (shopUuid, shopDescription), (shopUuid, shopNewName, shopOldName) and shopUuid, and to rewrite the doc comment to match. Reordering the actual parameters would break every caller. Renaming only records the order they already use. Implementations probably carry the same misleading names and still need a look to stay consistent. The related service interfaces need the same kind of cleanup. No behaviour changes, so the useful test is that each implementation looks the shop up by uuid, not by name.